The loudness and equalizer engine handling gets three things wrong. First, if loudness is off and the user sets the boost to 0, turning loudness back on brings back the old boost instead of 0. Second, on devices below API 28, switching to ten-band mode releases the only equalizer that can serve those bands. Third, when the audio session changes, the old loudness enhancer is replaced without being released, so it stays alive next to the new one. The controller should remember the last requested gain, keep a working equalizer on older devices, and hold one enhancer per session.

In `setTargetGain`, `targetGain` is only written inside the branch that runs when the requested gain differs from `(int) enhancer.getTargetGain()`. While loudness is disabled, the enhancer is set to 0. So a request for 0 matches what the enhancer already holds, the branch is skipped, and `targetGain` keeps the earlier value, for example 5000. Re-enabling loudness then restores that stale value. The requested gain should be stored whenever an enhancer exists, whether or not the enhancer itself needs a write. I keep the comparison only to guard the `setTargetGain` call on the enhancer. If enhancer creation failed, nothing is stored, as before.

The release logic treats ten-band mode as meaning that DynamicsProcessing is in use, so it disables and releases the plain `Equalizer`. DynamicsProcessing only exists on API 28 and above, though. Below that, the plain `Equalizer` is what serves ten bands. I add a `Build.VERSION.SDK_INT >= 28` guard to that branch so the plain equalizer is only released where DynamicsProcessing can replace it. I still need to check that the other branch does no harm below 28; it should find no DynamicsProcessing instance to release there. I also reword the comment to match the new behaviour.

Both places that rebuild the enhancer on a session change currently assign a new `LoudnessEnhancer(newSessionId)` over the old one without releasing it. These are the session-update path and `initLoudnessEnhancer`. The old native effect is then left attached to the previous session. I call `release()` on the old instance just before replacing it, inside the existing try block so a failure still lands in the existing catch. When no enhancer exists yet, nothing changes. I also update the Javadoc of `initLoudnessEnhancer` to mention the release.

A test should do the following. Initialise loudness at 5000 on one session, disable it, set the gain to 0, and re-enable it. The enhancer's target gain should then be 0. Next, re-initialise on a second session and expect the earlier instance to throw `IllegalStateException` when queried, which shows it was released. Then drive `updateLoudnessSessionId` to a third session and check the same for the second instance. That path is probably gated by device model, so the test may need to set one that reaches it.